When a user picks a new language on the personal data settings screen and the save fails, either on the server or in validation, the error appears but the app still holds the new language in memory. The screen and any later save then act as if the change had gone through. After a failed save, the language should go back to what it was before the attempt.

In the language-change path, the presenter takes the `Selectable` that came from `personalData`, sets the new id on it in place, puts it back with `personalData.setLanguage`, and starts the save. The existing comment notes that this mutation happens in place. The failure callbacks, `onSaveFailed` and `onValidationFailed`, only hide the loading indicator and report the error. Because the shared object has already been changed, the failed id stays in `personalData`. I could copy the `Selectable` before changing it, but the rest of the flow probably expects the same instance to be written back. A smaller change is to remember which object was modified and what its id was before, and to put that id back when either failure callback fires.

`restoreLanguage` should do nothing when no language change is pending, because these failure paths probably also serve other fields. It should also clear the remembered object so a second failure cannot restore a stale id. The success path probably ought to clear the remembered state too, and that still needs a look. A test should change the language, trigger each failure callback, and check that `personalData`'s language id is back to its original value. It should also check that a failure with no pending language change leaves the language untouched.